The goods details tests always load the same fixture: one coupon of discount type 2, and a similar-goods item with exactly one (empty) picture. Two real cases go unchecked. A similar-goods entry with an empty picture list might be dropped or break the list. Money-threshold coupons (discount type 1) should show "满X可用" when an order minimum is set and "无门槛" when the minimum is zero. I want tests that pin these down so a regression in either shows up, without copying the whole page setup for each case.

Right now `open(goodsName, stock)` in the test class sets up every endpoint the details page calls. The coupon row for `couponinfo/goods/listOfApp` is a fixed string: one coupon, `c1`, with `discountType` 2, a `discountAmt` and a `num`. The similar-goods answer for `goods/info/similar/g1` is also fixed, with a single `pictureList` entry whose picture is an empty string. Every test therefore sees the same coupon shape and the same non-empty picture list, so neither case I care about is ever reached.

Both payloads need to vary per test while the rest of the setup stays shared. I could add more parameters to `open`, but it already has an overload that passes goods name and stock. Two more JSON-string arguments would make every call site noisier, even though most tests want the defaults. Instead I'll make two instance fields, `coupons` and `similarPictures`, that hold the defaults, and splice them into the answers inside `open`. JUnit builds a fresh instance for each test method, so a test that overrides a field before calling `open` can't leak into another test. The default values keep the current JSON exactly, so the existing tests see the same server responses as before. `coupons` holds the inside of the `rows` array, which lets a test supply more than one coupon by joining objects with commas.

For the similar goods, the test sets `similarPictures` to an empty array. The likely failure is code that reads the first picture without checking the list size, which would either throw or skip the item. The check is that the similar row still binds: the details list's third block (row index 2) holds `rv_equals`. I wait for that block and its adapter, then for the first similar row. Then I assert that `profile_des_tv` reads "同款" and that `profile_prices_tv` reads the yen sign followed by "100.00". Asserting the text, and not just that the row exists, shows the item bound properly and wasn't replaced by an empty placeholder.

For coupons, I replace the default with two discount-type-1 coupons. One has `orderMoneyMin` "100.00" and value "10". The other has `orderMoneyMin` "0.00" and value "5". The test waits until `rl_ling` is shown, clicks it, and takes `recyclerview_atr` from the latest dialog. The first row's `tv_Des` should read "满100.00可用" and its `tv_coupon_parvlaue` should read "¥10". The second row's `tv_Des` should read "无门槛". The zero minimum is the edge case that matters: "0.00" is a non-empty string, so a naive check for a missing minimum would print "满0.00可用". The test pins the expected wording for that value. I'm assuming rows come back in server order, which is probably how the adapter behaves; I should confirm that when I run it.

No production code has to change for these tests to be meaningful. If the page mishandles either case, the test shows it, and the fix goes in the adapter, not the fixture. I'll check how the coupon sheet formats the value, to be sure "¥10" without decimals is what it really shows for "10".

Nothing else in the file needs touching. The other tests keep calling `open` as they do now and get the same defaults, and `DETAIL` and the goods info answer stay as they are.